The list adapter's click-listener interface and its callback have opaque names, `BaseQuickAdapter.c` and `a(...)`. Every listener that implements or assigns them is hard to read and review. They should carry descriptive names so anyone wiring up a list tap can tell what the hook is for.

Today `VipPackageItemClickListener2` implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. When a VIP package row is tapped, it sets `activity.vipPackageAdapter.selectedPosition` and calls `notifyDataSetChanged`. The behaviour is fine; the problem is that nothing in the signature says it is an item-click handler. I am giving the interface and method real names, `OnItemClickListener` and `onItemClick`, and keeping the parameter list unchanged, so the body stays as it is. A wrapper or adapter shim would leave the cryptic names in place, so I am not doing that.

Because this is a shared interface, the rename must happen across the project in one step. That covers `BaseQuickAdapter` itself and every implementer or anonymous listener: the other VIP listeners, the music listener, and the grid and fragment setups that assign `adapter.f`. The related members (`f`, `q`, `j`, `m`, `b`, `d_2`) get renamed alongside. There is no behaviour to test; the check is that the project compiles and that tapping a package still moves the selection.